On the C-template topic detail screen, tapping a column title in the menu sometimes scrolls to the wrong column. It can also crash when that column's row is not currently laid out. The share button crashes if pressed before the topic detail has loaded. When two coin columns list the same set of coins, only one of them gets market quotes and the other stays empty. Menu taps should land on the column that was tapped, sharing should do nothing until the detail is available, and every coin column should show its own quotes.

The menu is built in showZhuantiDetail by walking getLayout() and adding a title to menuData only for layouts whose data lists are non-empty. When a menu item is tapped, the scroll runnable passes the tapped index pos straight to findViewByPosition on the content RecyclerView. As soon as one layout is skipped, pos and the layout's index drift apart and the scroll lands on the wrong column. The content list probably holds one row per getLayout() entry. I still need to confirm that against the adapter, but setData receives the whole detailBean, which points that way. findViewByPosition also returns null for rows that are not attached, and the code then calls getLocationOnScreen on it.

To fix the mapping, I keep a list beside menuData that records the layout index i each time a title is added. The runnable looks up that index instead of using pos. If the view comes back null, the runnable returns without scrolling. That is better than crashing, and I would rather accept a missed scroll than add scrollToPosition gymnastics inside a NestedScrollView.

The quote problem comes from coinParams. It maps the comma-joined slug string to the layout index, and the response handler reads the index back with coinParams.get(contents). Two type-4 columns with identical coins produce the same key, so the second put overwrites the first. Both responses then resolve to the later column, and the earlier one never gets data. If the key were ever missing, unboxing a null Integer would throw. Requests already go out one at a time, and slugList.get(0) identifies the pending column. The natural fix is a second queue, slugIndexes, pushed with i at the same moment as slugList.add, with the index read from its head. I am keeping coinParams for its size() > 0 guard rather than reworking that branch.

The invariant I must hold is that slugIndexes shrinks exactly when slugList does. In the C template there are three places that call slugList.remove(0): the branch with coin data, the branch without a coin list, and the empty-keys path. Each one needs a matching slugIndexes.remove(0). I read the index with get(0) at the top and remove later, next to the slugList removal, so the head stays valid until the next request is fired. The B template gets the same queue, and there the index is taken with remove(0) directly, alongside its own removals.

Sharing reads detailBean, which is assigned only in showZhuantiDetail. A tap before the detail loads dereferences null, so shareZhuanti returns early when detailBean is null. The B template needs the same guard.

Tests should cover a few cases. A layout list with an empty column before a non-empty one should scroll to the right row when the later title is tapped. Tapping a title whose row is not laid out should not crash. Two type-4 columns with the same coins should each end up with their own quote data. A column whose response has no list should still advance the chain to setData. Sharing before the detail loads should be a no-op.